The project uses a Kotlin typealias, KotlinType2, as a second name for the reflection library's UnwrappedType. The typealias hides the real type, reads as if it were a separate type, and gets mixed up with KotlinType. We want the alias gone and every use, in Java and Kotlin alike, to refer to UnwrappedType directly, with no change in behaviour.

Today CapturedWildcardType declares refineType, makeNullable and refineWith as returning KotlinType2. That is only the alias for kotlin.reflect.jvm.internal.impl.types.UnwrappedType, declared in the Kotlin file of typealiases next to InputOptions, FieldColors and the others. For Java sources the alias adds nothing but indirection. Once the alias line is deleted, every file that names KotlinType2 stops compiling. So each one needs the direct import of UnwrappedType and a rewritten signature, declaration or cast. That covers AnnotatedType, TransportFactory2, ValueComparator, DeferredType, ConnectionViews, the DeviceCallback branch and the withBrushTint and resolveBrush extensions, and probably other files too.

I am replacing the name rather than keeping the alias, because a half migration would leave two names for one type. The method bodies stay the same. In this class, makeNullable still returns this when the flag already matches, and refineWith still refines only upperBound. The refineType comment says it only swaps lowerBound. Because the alias and the type are identical, the erased signatures do not change, so overrides still match. One edge case is comments that mention the old name, such as the one in DeferredType, which also need updating. Tests should only need to confirm that the project compiles and that the existing type tests still pass. The main check is a search showing that KotlinType2 no longer appears anywhere.